The data entities and screens that DetailTableActivity depends on (the user session, the add-food state saved in preferences, and FloorsFragment) are moving to Kotlin-style properties. Their old accessor and setter names are going away, so DetailTableActivity will stop building. It needs to use the new property forms while keeping its behaviour exactly as it is: clearing and setting the add-food flag, marking the food list for clearing, and wiring each floor tab to its table list, pager and detail view.

DetailTableActivity reads and writes the add-food flag in several places. It clears it when it resets the user session and stored AddFoodEntity. It sets it to true when the cart button opens the food screen and when foods are loaded for a table. It also clears it on a fresh AddFoodEntity that it creates when getAddFood returns null. When it builds the floor tabs, it configures each FloorsFragment through setTableDetailView, setFloor and setTableFoodList. The other callers are being updated in the same way. ShoppingCarActivity now writes isClearFoodList, TableFragment writes isAddFood, and the adapters' setters become property assignments. That tells me the boolean on AddFoodEntity and on the user session entity is now exposed as isAddFood, and FloorsFragment probably exposes tableDetailView, floor and tableFoodList as mutable properties.

The fix is a rename at each call site. For the boolean, I use the isAddFood property on both user and AddFoodEntity. isClearFoodList already matches and stays as it is. For the fragment, I assign the three properties directly. I could add compatibility setters to the reworked classes instead, but that would keep two ways of doing the same thing, and the rest of the project is moving to plain property access. Nullability needs care. The user calls stay as safe calls (user?.isAddFood), and table.floor!! keeps its non-null assertion, because FloorsFragment.floor is probably non-null. I still need to check its declared type. FloorsFragment rebuilds its adapter from tableFoodList on every resume, so that property must be set before the fragment resumes, which the existing order already does.

A test should pin down several things. After the reset path, the saved session and saved AddFoodEntity have isAddFood false, and the entity has isClearFoodList true. The cart path saves an AddFoodEntity with isAddFood true and detailTable 1. Each floor fragment receives its floor, this activity as the detail view, and the pager. Preference serialization is worth checking too: if field names changed, a stored entity might lose its flags.